On the post detail screen, the favorite (收藏) star always starts unfilled when the screen opens. Tapping it only flips the star locally, and the favorite count never changes. Users who have already favorited a post see it as not favorited, and the number is wrong after a tap. The star and the count should match the server's actual state after each tap.

Right now `favorited` is local state that begins false on every entry. The favorite button's handler calls `ApiProvider.api.favToggle(postId = postId)`, ignores the response, and sets `favorited = !was`. `p.favCount` is shown exactly as it was loaded. The like button beside it guesses the new state: it flips `liked` and adds or subtracts one from `loves`. I could do the same for favorites, but that guess depends on `favorited` being correct at the start, and it isn't. So I'd rather trust the server. The toggle endpoint needs to return the new faved flag and the updated count. I'll make its response type carry those fields; that lives in the API definitions and has to change too.

In the handler I'll take `.data` from the response. If it's present, I set `favorited = it.faved` and `post = p.copy(favCount = it.count)`. If `data` is null, nothing changes, which is better than flipping the star blindly. Errors still show the snackbar, and `busyFav` is still cleared afterwards. A test should check that the star and count equal what the server returns, both when favoriting and when unfavoriting, and that a null `data` leaves the state untouched.